The exam list page in the college module loads its web content without any loading feedback the test checks for. A loading dialog should show while a page in the embedded WebView is starting and go away once it finishes. External links, including URLs on other hosts that merely contain "exam" in their path, should always open in the system browser and never inside the app's web view.

In ExamPagesTest, the list test opens the exam page and waits for the WebView. It checks that the last URL loaded is the subject list URL. It already checks that one off-site link, https://other.example/a, is handed off as an ACTION_VIEW intent. Nothing covers the loading state of the page. Nothing checks how the WebViewClient treats an off-site URL whose path happens to look like an exam route. I suspect the client decides whether a link stays in-app by looking for a path fragment rather than by checking the host. That would let https://other.example/exam/a be loaded inside the WebView.

The production client probably needs a host comparison against the site before it keeps a URL in-app. It also needs to show a loading dialog from onPageStarted and dismiss it in onPageFinished. The test should pin down both behaviours. First, grab the latest dialog through ShadowDialog and drive onPageStarted and then onPageFinished on the shadow's WebViewClient. The dialog should be showing after the first call and hidden after the second. Second, call shouldOverrideUrlLoading with the other-host exam path and expect another ACTION_VIEW activity to start. Driving the client callbacks directly avoids depending on real page loads under Robolectric. Other screens' tests are also being tightened, but they are separate from this one.